The wardrobe screen's pagination misbehaves. When a next-page request fails, whether through a network failure, a non-200 status, or an error flag in the body, the page counter has already moved forward, so the following scroll skips a page and its products never show. After a successful load the refresh spinner can keep spinning. The header image load can also crash the app if the response arrives after the fragment is detached from its activity. Failed pages should be retried on the next scroll, the spinner should stop once data arrives, and late responses should not crash.

Right now fetchNextPage relies on the scroll listener having already raised currentPage before the call, and its comment says it never changes the page number itself. That means if the request fails in onFailure, or onSuccess gets a null body or a non-200 status_code, or the body's own error branch runs and shows the "something wrong" toast, currentPage stays on the page that never loaded. The next scroll raises it again and that page is lost. What I want is for the counter to step back by one on each of those failure paths, so the next scroll asks for the same page again. I'll rewrite the comment to say the method now touches the page number only on failure.

I'm choosing to roll back on failure instead of moving the increment into the success path. The scroll listener owns the increment, and other code probably reads currentPage while a request is in flight, for example for the analytics event that logs "API Pagination Number $currentPage". Moving the increment would mean changing the listener and every caller, while a rollback stays inside this method. Each failure branch needs to decrement exactly once. The branches are mutually exclusive, so a single failure can't push the counter back twice.

Next, the spinner. fetchNextPage sets swipeRefreshLayout.isRefreshing to true, and the success callbacks call setLoading(false). I'm not certain setLoading clears the spinner, so I'll set isRefreshing to false directly in onSuccess, both in the first-page load and in fetchNextPage. I still need to check whether the failure paths already clear it, probably through setLoading or elsewhere.

Last, the header load calls Glide.with(activity!!.applicationContext). If the response comes back after the fragment is detached, that throws. Wrapping it in activity?.let means the image load is simply skipped when there's no host. The other view accesses in that callback probably have the same lifetime risk and deserve a look. For tests, I want to cover three things: a failed next-page request leaves currentPage at its previous value and the next scroll requests that same page; a successful page turns the spinner off; and a response delivered after detach doesn't crash.